AudioService no longer lines up with the classes it uses: the presenter's chapter callback field and the shared executor it hands audio requests to have changed around it, so the service stops building. Audio requests should keep reaching the presenter's callback and run on the executor meant for chapter loading, so playback start-up keeps working.

Right now AudioService assigns an anonymous AudioPresenter.ChapterListener to dataLoader.chapterListener when it requests audio, and clears that field to null in its teardown path. It queues RequestAudioTask on ExecutorHolder.executor. The surrounding code is moving to property-style access, such as getLocalSource() on the repository and getChapterDao() on its local source, alongside @JvmStatic on TimeUtils.currentTime and dpToPx replacing dp2px. The presenter's single callback field is now probably exposed as listener, so both the assignment and the teardown reset must use that name. The comment about one listener being replaced on each call should say the same thing with the new name.

For the executor, I am moving to ExecutorHolder.discardOldestExecutor rather than keeping the generic one. Its name suggests that when requests pile up, the oldest queued request is dropped, so the newest chapter request wins. That fits audio switching better, though I still need to check its queue bound. A test should check three things: onAudioReady still fires through the new field, teardown nulls it, and a quick burst of requests still ends on the last one.